Creating or editing a store has three problems. The result message after the operation never appears. The app does not record which store is now current, so later screens that rely on the engine's current store id may show or act on the wrong store. And reading the consumer credit fee goes through a fresh view lookup rather than the view the screen already holds. Saving should show its message, and the app should track the active store.

Three things are wrong in CreateStoreView. In the response handler, `Toast.makeText(this.getContext(), tip, Toast.LENGTH_LONG)` builds the toast and never calls `show()`, so the result message is dropped. In the success path, after a new store is created, the code parses `storeId` from `data.getMsg()` and calls `requestStoredetail`. In the edit branch it calls `requestStoredetail(mStore.getId())`. Neither branch tells AppEngine which store is current, so whatever reads the engine's store id probably still sees a stale value. The fee is read through `findViewById(R.id.tvFeeType)` even though the class seems to keep `mConsumerCredit`, which is probably the same control.

I'll add `show()`. In both branches I'll call `AppEngine.getInstance().setStoreId(...)` just before `requestStoredetail`, so the id is set before the detail response arrives. StorePositionOverlay needs the same call before its own `requestStoredetail`. For a newly created store I'll also record the creation time through SettingDataManager's `addCreateTime`, which I still need to check. If `Long.parseLong(storeId)` throws, it now throws before the id is set, and the existing try should handle that. Tests should check that a successful create sets the engine store id to the parsed value, that an edit sets it to `mStore.getId()`, and that the result toast is shown.